In the PC credit-limit recharge list, an ordinary member who passes another member's userinfoCode gets that member's applications. A member should only ever see their own list. Only platform-side callers should be able to name a different userinfoCode.

Today queryCrpRechargePage takes userinfoCode straight from the request parameters whenever it is non-null and non-blank. It only reaches the else branch, which reads the caller's UserSession, when the parameter is missing or blank. Because of that, whatever code the client supplies decides whose records come back, whoever the caller is. The fix is to honour a supplied userinfoCode only when checkMemquaPlat(request) says the caller is on the platform side, and otherwise fall through to the session path. That path probably fills in the caller's own code. I still need to confirm what checkMemquaPlat inspects and that it returns false for a plain member session.

I'm keeping the existing if/else and adding the check to the condition, rather than rejecting the request or throwing. A member who names someone else then quietly gets their own list, and the result shape stays the same. A blank or missing code behaves as before. The test should sign in two members, have ben apply for a recharge, and have amy query with ben's userinfoCode. She should get "total":0 because the list she sees is her own, not ben's.